AudioViewModel imports the shell and toast helper objects under alias names (ShellExecutor and ToastHelper) instead of their real names, ShellCalls and ToastHelperCalls. Anyone reading it, or searching the project for callers of those helpers, gets misled. The aliases look like separate classes, and they may be confused with other types of similar name. I want the view model to call the helpers by their actual names. ADB connection checks, the package queries and the warning and error toasts must behave exactly as they do now. This is a readability and navigation cleanup only.

Today the view model imports ShellCalls as ShellExecutor and ToastHelperCalls as ToastHelper, and every call site uses the aliases. These include the startup check that refreshes apps only when ADB is already connected, and waitForAdb, which checks isConnected, calls connectAsync(waitForAuth = true), waits 1200 ms and checks again. They also include the two pm list packages queries in refreshApps (plain and with -d) and the showWarning and showError toasts. Functionally nothing is wrong. The problem is that the aliases hide which objects are being called. A text search for ShellCalls or ToastHelperCalls finds only the import lines in this file and none of its call sites, and a name like ShellExecutor suggests a class of its own that may not exist, or could clash with a similarly named type elsewhere.

The fix is to drop both aliased imports and refer to ShellCalls and ToastHelperCalls directly at each call site. Another option is to keep plain, non-aliased imports. But once the aliases go, the names probably resolve without any import, because the helpers likely share this file's package. I need to confirm that before relying on it. If they sit in a different package, I need a normal import instead, or the file will not compile. Renaming the helper objects themselves to match the aliases would touch every other caller in the project for no gain, so I leave their names alone.

I have to keep every call exactly as it is. The arguments stay the same: showProgress = false and fromUser = false at startup, waitForAuth = true, the 1200 ms delay, the shell command strings, the toast messages, and the false and force = true flags. Only the receiver name changes. The control flow around them stays the same too. That covers the early return when ADB isn't connected, the fromUser guard on the warning toast, and falling back to initialApps on error. I also have to make sure no reference to ShellExecutor or ToastHelper remains anywhere in this file, including in parts I'm not otherwise editing. A leftover reference would fail to compile once the imports are gone.

There are no behavioural edge cases, because the objects called are identical. The one risk is name resolution. If a different symbol named ShellCalls or ToastHelperCalls were visible in this package, the unqualified name would silently bind to it. I should check that the intended objects are the only ones by those names in scope.

For verification, the main check is that the module compiles. Beyond that, any existing test of refreshApps and waitForAdb should still pass without edits. It should cover three cases: isConnected true on the first check, false then true after the wait, and false both times. It should also cover query failure leading to the error toast and the restored app list. If a test fakes the shell or toast helpers, it should fake ShellCalls and ToastHelperCalls by their real names, which shows those are the objects actually called.